The HRA rent input screen has no way to tell whether a month's entry is filled in or to say which date format a month's rent submission date uses. Each month should count as complete only when both its submission date and its rent paid are present. Screen logic such as validation or progress needs this to act on months correctly.

HraInputFragment shows one HraProofInputItem for each month of the rent period. Each item holds an HraProofDetails. Typing an amount goes through the item's callback, which writes totalRentPaid as a string and sets totalRentPaidPresent. The fragment has no shared check for whether a month is done. The date format for hraSubmissionDate is also not written down in the fragment. I am adding a private predicate that reads the item's current monthlyProofDetails. It requires hraSubmissionDate to be non-null and totalRentPaid to be neither null nor empty.

I check totalRentPaid and not the totalRentPaidPresent flag. The amount is what the user sees, and an empty string should not pass. The item's isCompleted field is fixed when the item is built, so it cannot reflect later edits. I am also adding a "dd-MM-yyyy" constant to the companion for formatting the submission date. The code that calls these helpers still needs to be wired up. Tests should cover a null date, a null amount, an empty amount, and a month with both filled in.